Activity request and result codes are scattered across the app as bare numbers: 40 for the city picker, 1 through 4 for the photo flows, 17 and 18 for album versus camera, 88 and 89 for permissions. Each launch must match its handler by hand, and a typo breaks that silently. These codes should be defined once and shared by name everywhere.

In this search screen, the city button starts CityPickerActivity with request code 40, and onActivityResult checks requestCode == 40 before it reads "city_choose" from the extras. A comment next to the call even warns that the two must match. HomeActivity uses the same 40 for the same picker. Nothing ties these literals together beyond those comments. The photo and permission screens have the same problem with 1–4, 17/18 and 88/89. I'm moving them into nested groups in the shared Constant utility, ActivityRequest and ActivityResult, so every screen refers to PICK_CITY, PHOTO_ZOOM and the rest by name. Per-class private constants would still leave HomeActivity and this screen holding separate copies of the picker code.

The values have to stay exactly the same. CityPickerActivity and other callers probably still pass or compare raw numbers, so those need a look. The constants must also be compile-time finals, or the switch cases in HomeActivity and the photo screens won't compile. Behaviour here does not change. The result code is still unchecked, and the choice is still not written back to "current_city". A test should pin down that picking a city still updates this screen's label and search.